Null-parameter checks across the app call a Kotlin intrinsics helper through short aliases: `jvm.Intrinsics`, `ac.Intrinsics`, `ac.l_2`, and the method `f`. The names are unclear and differ from file to file, which makes the code hard to read and maintain. The checks should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, the same way everywhere.

In this dialog listener the click handler switches on a case value. Case 0 casts the fragment to `FragmentProfile`, null-checks it, and launches a logout coroutine. The default case casts it to `FragmentAddContact`, null-checks it, and opens the app details settings screen. Both null checks go through `Intrinsics.f`, imported from `jvm.Intrinsics`. That name says nothing about what it does. Other files call the same check through `ac.Intrinsics` or `ac.l_2`, so one helper has several inconsistent spellings.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming `f` to `checkNotNullParameter`. The argument and the "this$0" label stay the same. I could add a local wrapper instead, but that would just be another alias. Using the real class name everywhere is clearer, and it is a mechanical edit. The same rename has to happen in the DAO constructors, the OAuth configurators, the model classes and the contacts listeners. Where a file calls `c` on the helper, that becomes `checkNotNull`. A build should show no remaining references to the old aliases. Any test only needs to confirm that a null argument still throws the same way.